The canvas sign block classes are cluttered with casts that do nothing, such as casting property values back to EnumFacing or Integer and casting this to Block. They make simple lines hard to read. The code should read cleanly and behave exactly as it does now.

In BlockCanvasWallSign's neighbor-change handler, I read the facing from field_176412_a, take its opposite, and check that the block behind the sign has solid material. The value is wrapped in an explicit (EnumFacing) cast. The property is probably already typed so that func_177229_b returns EnumFacing, which would make the cast pure noise. The same pattern appears in the wall hanging sign, the hanging sign's ROTATION handling, the item lookups and the interaction helper, so I am cleaning those up together.

I am only removing the cast and leaving the logic alone. The opposite-facing lookup, the material check, dropping the sign before removal, and the fluidlogging removal path all stay the same. The thing to verify is that the project still compiles, because that would show the generic return types really carry EnumFacing and Integer. For tests, a wall sign should still break when its backing block loses solid material and survive when it keeps it. Hanging-sign rotation metadata should round-trip as before.